Issue 70 (J44): when you enter a winning number on the invoice screen's prize pad, the prize dialog does not read well on a phone. Its message, such as "Last three digits match the Sixth prize…", seems to have no surface of its own. It sits on whatever lies behind the window, or it lacks contrast in one of the themes. The message should sit on the dialog's own solid surface and stay readable in both light and dark mode, because this is where people learn they have won. A test should guard both modes.

Today `theInvoicePrizeTabShowsAndItsPadFindsASixthPrize` runs in a single configuration. It opens the hub, fires `InvoiceCheckPrizeEvent`, starts the invoice activity and checks the "Small cards" title. It then taps the 6 digit three times and checks that the message text starts with "Last three digits match the Sixth prize". It checks only the text, not how the text is drawn. A dialog with a transparent window, or with a night text colour on a light surface, passes it. That is the gap the issue reports.

I want the test to look at the dialog the way a person does. I run it under `GraphicsMode.Mode.NATIVE` with a phone qualifier (`w360dp-h720dp-xxhdpi`) so drawing is real. After the dialog shows, I draw its window's decor view into a fresh ARGB_8888 bitmap. I map the message's bounds into decor coordinates with `offsetDescendantRectToMyCoords` and take the most frequent pixel in that box as the colour behind the text. Glyph pixels are a minority of the box, so the commonest pixel is the background. I prefer this to inspecting the dialog's background drawable or theme attributes. Those can be inherited, layered or overridden in ways that reading a resource misses. The rendered pixel is what ends up on screen.

The bitmap starts transparent. If the window paints no surface of its own, the commonest pixel has alpha below 255, and I report that as "the prize on no surface". Otherwise I compare the message's `currentTextColor` against that pixel with `ColorUtils.calculateContrast` and require at least 4.5. That needs `android.graphics.Color` for the alpha check. I collect failures per mode in a list and assert at the end, so one run reports both day and night instead of stopping at the first.

For the two modes I loop over "notnight" and "night" with `RuntimeEnvironment.setQualifiers("+$mode")`. I start a fresh invoice activity from the same captured intent each time, so the night resources really apply. The media player provider only needs setting once, before the loop. A few edge cases matter. `ShadowDialog.getLatestDialog()` can still return the previous iteration's dialog, so I wait for one that `isShowing`. I also wait until its message `isLaidOut`, so width and height are not zero when I size the bitmap and the box. I dismiss each dialog before switching modes so it does not leak into the next pass.

The test alone does not make the dialog readable. The simple-message dialog's layout or window background, and its text appearance in night resources, still need a look to find why the message lacks a solid surface or enough contrast. Whatever fix goes there has to hold in both modes. The related work in this round follows the same pattern. The member centre's daily-task "Go" style switches to a white text appearance on its secondary background. The MemberCenterTest gains a similar pixel-contrast check.

The test should pin down several things. The prize message text is unchanged. In both light and dark mode the message's box is drawn on an opaque surface. The text-to-surface contrast there is at least 4.5. The title and the pad behaviour stay as they were.